The view model behind the video "replies to me" screen is called ReplyViewModel2. The trailing "2" says nothing about what it does, and it does not match the VReply names used by the screen, its adapter and its binding. Rename it so the screen's pieces read as one family.

ReplyViewModel2 is the Kotlin view model for the video reply list. VReplyActivity uses it as its BaseListActivity type and returns it from vmClass(). VReplyAdapter takes it in its constructor and exposes it through getViewModel(). Both data-binding classes use it: VReplyBinding as its viewModel field, and MyReplayBinding as its handler. The name is the only problem, because nothing ties it to VReply, so I am renaming the class to VReplyViewModel to fit the rest of the screen. The class body stays the same.

This is a pure rename, but the type appears in more places than the Kotlin class. VReplyBinding, VReplyBindingImpl, MyReplayBinding and MyReplayBindingImpl refer to it in fields, setters, casts in setVariable and onFieldChange, and a doc comment. Those files all need updating. The layout XML variable declarations probably name the class as well and still need a look, since a stale type there would break binding generation. The test here is simply that the project compiles and the reply screen still binds and reacts as before.